Picking a country in the country code dialog should hand the selected region code to whoever opened it. Right now the tap callback treats the adapter's item as a plain String. The adapter actually delivers a Country, so selection breaks instead of reporting the region code.

In CountryCodeDialog the adapter's click lambda dismisses the dialog and then calls onCountrySelectedAction with `regionCode as String`. The item passed back from CountryListAdapter is a Country object, though, so that cast probably throws a ClassCastException. The dismiss runs before the invoke, which means the dialog closes but no code ever reaches the listener. The other dispatch path that handles the country pick already casts the object to Country. I'm aligning it so it also passes a String, not the Country itself.

The fix is to cast to Country and pass its nameCode. The listener's contract stays a String region code, so I'm not changing its type. nameCode can be null, so I use orEmpty() to keep the callback non-null. Callers then need to handle an empty string. That means importing Country here. A test should tap a country and check that the listener receives its nameCode, and that an empty string arrives when nameCode is null.